The custom skinnable widgets, SkinTabLayout among them, call into the skin library through single-letter names: a helper class `a`, a method `a()`, helpers `c.b` and `d.c`, an interface `g`. These names say nothing and do not match the library's documented API. The widgets should use the library's readable names, such as `SkinCompatBackgroundHelper`, `applySkin()` and `SkinCompatSupportable`, so the code is easier to read and maintain, with no change in skinning behaviour.

SkinTabLayout extends SkinMaterialTabLayout and keeps a background helper of type `skin.support.widget.a`. In the constructor it calls `a(attrs, defStyleAttr)` to read the attributes, then `a()` to apply them. It also overrides `a()` to call super and then the helper. The helper field is set only after the superclass constructor returns, so any skin update that runs earlier finds it null. That is why the null check is there, and I keep it. My plan is to type the field as SkinCompatBackgroundHelper, call `loadFromAttributes` and `applySkin`, and override `applySkin()`. The comments need updating too, because they mention `a()` by name.

This has to happen together with the sibling widgets: SkinCompatTopBar, TextAvatarView, SkinCompatToggleButton, FakeStatusBar and probably others. Each one swaps `c.b` for `SkinCompatHelper.checkResourceId` and `d.c` for `SkinCompatResources.getColor`, and all but TextAvatarView swap `g` for SkinCompatSupportable. If the library's override target is renamed while any widget still declares `a()`, that widget fails to compile, because its `a()` carries `@Override`. I still want a check that switching skins still recolours the tab background. The remaining uses of the old names across the project also still need a look.